In the journal window, picking a new sort column or direction has no visible effect. The rows and the header arrows keep the old order until the configuration is loaded again. A user's choice should apply at once, and it should still be saved.

Right now setOrderType and setOrderDirection only write CONFIG_ORDERTYPE and CONFIG_ORDERDIR into m_configuration. The fields that sorting and the arrows actually read, ORDER_TYPE and ORDER_DIRECTION, get filled from that configuration only in setConfiguration. So a change the user makes stays invisible until the configuration is applied again. One option is to call setConfiguration again after every change. But the base class version also fetches the i18n manager, the language and the image path, and the subclass version probably does more work still. That is far too heavy and too broad for a single sort click. Setting the field right next to the property write is the smallest fix, and it keeps the stored value and the live value in step.

I'm storing the same int and boolean that get written out as a string, so nothing has to be parsed back. Whether the callers re-sort and redraw after these setters return still needs a look. I'll update the method comments to say that both the configuration and the field are written. A test should call each setter and check that the property string and ORDER_TYPE or ORDER_DIRECTION agree right away, with no reload of the configuration.